Several JS bridge calls from H5 pages misbehave on bad input. If the request JSON cannot be parsed, the page never gets a callback and just waits. A non-numeric recharge `amount` crashes the app. The `withoutLogin` exemption also decides whether a page is on our own domain with a loose prefix check on the URL. Each of these should answer the page with a parameter error, and the domain decision should be made properly.

Today the `withoutLogin` branch strips the scheme from a base host and then tests `loadUrl.startsWith(baseHost)`. That is plain string prefix matching. It can give the wrong answer for URLs that start with the same characters but are not really our host, and it depends on the scheme stripping lining up with how `loadUrl` is formed. I want to replace it with `isRealmHost`, passing `fromH5.getLoadUrl()` and `CommonConfig.getInstance().getBaseHost()`. I still need to check that `isRealmHost` exists with that signature and compares parsed hosts, not raw strings. The local `baseHost` may end up unused.

Two failure paths give no useful result today. One catch block only prints the `JSONException`, so the H5 caller never gets a callback. In the recharge path, `Long.parseLong(amount)` throws on an empty or non-numeric `amount`, and `optString` returns an empty string when the key is missing. I'll handle both the same way as the existing parameter errors: set `JSErrorCode.CODE_PARAMS_ERROR`, fail with "参数异常", call `callBack`, and return before `PayUtils.oneRecharge` runs. Tests should cover a missing or non-numeric amount, malformed JSON producing exactly one error callback, and a look-alike host not getting the `withoutLogin` exemption while the real host still does.